The price and product model classes, starting with FuelProductsItem, tag their JSON fields with an annotation whose name, getMinimumPrice, and whose parameter, write, say nothing about what they do. Anyone reading or changing these models can't tell how a field maps to its JSON key, or whether Gson honours that mapping at all. Each field's wire name should be declared in the standard Gson way, with the same key names as today, so that parsing of store and price responses is plain to read.

FuelProductsItem marks each of its fields (uom, productCode, gradeType, name, creditPrice, formattedCreditPrice, standardProductCode, octaneRating, cashPrice, currencyCode, key) with getMinimumPrice(write = "..."), imported from package o. What that annotation is, and whether the Gson setup reads it as a name mapping, is unclear from the model itself. The JSON keys match the field names, so parsing probably works through default field naming. That would break quietly if fields were ever renamed or a naming policy were applied. I want the mapping stated with Gson's own SerializedName, keeping every key string exactly as it is now.

I could keep the custom annotation and document it, but that leaves a second, unclear way to say the same thing. SerializedName is what Gson reads directly. The same pattern appears across many models: the V5 fuel product and car wash DTOs, CarWashItemsItem, the loyalty and funding requests, the card-on-file responses, and several classes inside package o. All of them should move together. Some use the fully qualified o.getMinimumPrice with no import, so those need the Gson import added. Three of the classes in package o also carry getFrontEndDescription, which I leave alone. Whether anything still uses getMinimumPrice afterwards needs a look before anyone removes it.

Behaviour should not change. Primitives still read 0 or 0.0 when a key is absent, and Serializable is unaffected. A test should parse a sample fuel product JSON into FuelProductsItem and check that every field is filled, including creditPrice, octaneRating and key. Serializing it again should produce the same key names.